The server-side test classes name their tests after an internal job numbering, such as job29VacuumAndOxygenSupply or job41PlaceMachinesAndConduits. Their class comments open with ranges like "Jobs 29-40:", and one inline comment refers to "Issue 5". These numbers mean nothing to anyone reading the tests or a test report. The tests should be named for the behaviour they check, and the comments should describe what is covered without the tracking numbers. The suites then read on their own terms and stay meaningful if the numbering changes or goes away.

The environment test class has one test per planet feature. Each method name carries a prefix such as job29, job30 and so on through job40, and the class comment says "Jobs 29-40: the planet environment, driven by players on planet worlds and ticks." The travel tests use the same pattern for jobs 21-28, the energy network tests for 41-49, and the guide and API tests for 76-87. Inside the energy network resource-flow test there is also a comment that begins "Issue 5:". None of these numbers says anything about what a test checks. The descriptive part of each name already does that, so the number is noise in JUnit output and in IDE runners.

The fix is to strip the numeric prefix and lower-case the first letter of what remains. job29VacuumAndOxygenSupply becomes vacuumAndOxygenSupply, job30GravityAndGBoots becomes gravityAndGBoots, job31Radiation becomes radiation, and the same rule covers acidRain, planetTemperature, statusHud, planetWorldRules, deadAstronauts, deathMessagesAndRespawn, planetTerrain, structuresWithLoot and customOreDrops. The class comments lose their "Jobs N-M:" lead-in and start with a capital letter instead. The "Issue 5:" comment keeps its explanation and drops only the reference. I'm not adding @DisplayName or other annotations. The method names read fine on their own, and annotations would be extra surface for a purely cosmetic cleanup.

The test bodies, helpers such as wearing, inPocket and effect, and every assertion stay exactly as they are. Only identifiers and comments change, so the behaviour under test is untouched. JUnit 5 finds @Test methods by annotation, not by name, so dropping the prefix does not affect discovery.

A few edge cases need checking. A rename could clash with an existing helper of the same name in the class. The environment test has a helper called deadAstronauts(moon), and the test called from job36DeadAstronauts would become deadAstronauts() with no parameters. Java allows that overload because the parameter lists differ. It is slightly confusing to read, but it compiles and resolves correctly. I will check the other renames against helpers in their classes the same way. For example, TravelTest has helpers such as fuel and held, which don't collide with the new names. Some names get very short, like radiation, credits and teleporters. That is acceptable, since the class name gives them context.

Beyond the four classes named here, the same numbering probably appears in other test classes, since the ranges jump from 49 to 76. Those should get the same treatment so the suite stays consistent. I also need to look for build configuration, CI filters, or docs that select tests by a "job" pattern. Anything matching on those names would silently stop selecting tests after the rename. Probably nothing does, but it is worth a search.

No new test is needed, because nothing functional changes. The check is that the suite compiles and runs the same number of tests with the same results. Searching afterwards for "job" followed by digits, and for "Jobs " and "Issue " in the test sources, should confirm that no stray references remain.